The goods model exposes its identifier as `typeCode`. The name suggests a category or type code, yet the value is the goods ID, with the area data ID as fallback. Call sites in the shop screen, the grid adapter, the item view and the event builders all read it as an identifier, so the name misleads anyone working with them. Please rename it so it says what it holds. Behaviour must not change.

In `GoodsData`, `typeCode` is a computed property that returns `fieldData.goodsID`, or `"$areaDataID"` when that is blank. Every consumer treats it as an item identifier. In the activity it goes into the pay-button and banner log lines, into `EshopNavigator.openDetail` and `presenter?.showDetail` when the detail page opens, and into `openUrl` on banner click. Elsewhere it serves as the grid adapter's pool key, the key for `ShopDataManager.findGoodsById`, a path segment in `buildImagePath`, and the first argument of each `SharjahEvent` factory. Renaming it to `goodsId` makes it match `findGoodsById` and `fieldData.goodsID`, and it stops being mistaken for the type information that `typeLabel()` produces.

This is a pure rename: the getter body stays as it is. I'm not adding an alias or a deprecated forwarder. The property is computed and used inside the project, so a clean rename with every reference updated is simpler, and the compiler finds any use I miss. The activity has three places: the two log lines, the detail navigation in both the null-view and presenter branches, and the banner `openUrl`. The log messages print the same text as before, since only the property name changes and not the value. The blank-ID fallback to `areaDataID` must survive. A small test on `GoodsData` should check that `goodsId` returns the goods ID when set and the area ID when it is blank. It should also check that the values `buildImagePath` produces stay the same.